The code that reads a user's drinks from the server builds its request with fully qualified java.net.URL names inline, which is noisy and out of step with the cleanup going on elsewhere in the app. It should read plainly, and behaviour must not change.

ReadDrinksFromServer builds the serveur.php request by writing java.net.URL twice inline: once for the declared type and once for the constructor. The query string sends login_id, cat_id and action, each passed through Uri.encode. HttpURLConnection is already imported, so the fully qualified URL stands out. Syncing makes the same calls the same way and is getting the same treatment in this pass, alongside other small simplifications such as dropping redundant casts, temporaries and ternaries. The simplest fix is to import java.net.URL and use the short name.

I should confirm nothing else in this file defines or imports a different URL type that the new import would clash with. The request string, the encoding of params[0] to params[2] and the openConnection call stay as they are, so nothing observable changes. A compile check is the main test. If there is a test for the request URL, it should still see the same query string.